The generated binding classes, such as GalleryBinding, reach into an unclearly named shared holder (g_2.a) just to force a mapper to load. They call ViewDataBinding through an opaque W method and pass superclass constructor arguments in a nonstandard order. Bring them in line with the standard data binding API so they are readable and maintainable.

Right now GalleryBinding's constructor calls super with the observable count first, then the root, then the binding component. Its bind method reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local, only so the holder gets initialized. Then it calls ViewDataBinding.W with the layout id, the view and null. The sibling bindings in app.binding follow the same pattern. The mapper read exists only for its side effect, and it ties every binding to that odd static field. I'll switch to the conventional forms: super(_bindingComponent, _root, count) and ViewDataBinding.bind(null, view, layoutId). I'll drop the mapper read and its import.

The counts (2 here) and the layout ids stay exactly as they are. The argument order of the subclass constructors stays too, even where a class takes (root, component). Every other binding has to be updated in the same way, and I still need to check that ViewDataBinding really offers this bind signature and constructor. A test should confirm that bind on an inflated fragment_gallery view returns a GalleryBinding with its fields populated.